The Ice type constructors name their parameters inconsistently. Some use a leading underscore, some use `__ice_` prefixes, and some use odd casing like `CommandID`. This makes the signatures hard to read and hard to compare across classes. The constructor for JointForceTorqueTypeIce should use plain field-matching parameter names like the rest.

Right now the JointForceTorqueTypeIce constructor takes _nameIsNull, _name, _changeRateIsNull, _changeRate, _settingIsNull and _setting. It passes the first two to the JointDetailsTypeIce constructor and assigns the rest to the matching fields. The prefix exists only to keep the parameter names distinct from the fields. The assignments already go through `this.`, so that distinction buys nothing. Sibling classes use a mix of conventions: some take `__ice_` prefixes, and ConfigureJointReportsTypeIce uses `__ice_name_is_null` and `CommandID`. I am standardising all of them on the bare field names, such as nameIsNull, name, commandID and changeRate.

This is purely a rename of parameters. The parameter order, the super call arguments and the field assignments keep their meaning, so callers are unaffected. The one risk is a missed `this.` causing a parameter to be assigned to itself. Here every assignment is qualified. A quick test that constructs the object and checks that all six values land in their fields would catch a self-assignment slip.